Several places in SwitchInvoker2 cast lazily held values to an opaque type, t58, before calling getValue(). Code elsewhere is moving to the real Kotlin Lazy interface. The goal is for this file to do the same, so the lazy fields of wh7 and kb9 read as what they are, the types line up with sibling code, and the file keeps compiling and behaving identically.

Right now three branches treat a lazy holder as t58. The component-copy path builds a new wh7 from context.c cast to t58. Case 14 reads kb9.e through t58.getValue() and falls back to mx5.a when the result is null. The other path reads context.d through t58.getValue() and passes the zo7 to components.q.b. In every case but the copy path, which hands the holder on to wh7, the only use is getValue(), which is exactly the Lazy contract. Elsewhere the same shift is under way: BringIntoViewAction's constructor now takes Lazy, and its JVM signature string already names Lkotlin/Lazy;. So t58 is probably just Lazy under an unclear name. I'll import kotlin.Lazy and swap the casts rather than add an adapter or keep t58 beside it.

Behaviour must not change. getValue() still forces the value on first access, and the null fallback in case 14 stays. The one thing to check is wh7's constructor: it must accept Lazy as its third parameter, otherwise the copy path won't compile. The comment there still mentions t58 and should probably say Lazy. A test should check that the copied context shares the original rzd and lazy instances but has its own mo7, and that case 14 maps an empty fallback when the lazy value is null.